In DVRManager, the dialog result receivers switch on a bare number, 101, to detect that the user confirmed a dialog. Five places repeat this magic value: closing the progress dialog, reporting success to the listener, cancelling a schedule, deleting programs, and starting a recording task. Nothing ties the number to its meaning, and nothing keeps it in step with the code that sends it. These checks should refer to the project's shared name for a positive-button click.

Each ResultReceiver in DVRManager has an onReceiveResult that switches on resultCode and acts only on case 101. Probably the dialog side sends 101 when the positive button is pressed. The literal is repeated across five receivers, so a reader cannot tell what 101 means. If the sending side ever changes its value, these cases would quietly stop matching. The project already has an AppConstants class, so I will check whether it defines POSITIVE_BUTTON_CLICKED. If it does, I will confirm its value is 101 and that it is a compile-time constant, since a Java switch case needs a constant expression. If it does not, I will add it to AppConstants with that value.

I will replace only the case labels. The bodies stay the same: the mDVRTaskType == 3 branch, the deletion that starts from the first item of mProgramList, and the listener callback dvrManagerOnSuccess(0). Other literals such as the task type 3 are a separate cleanup. I also need to look at where the dialogs send their result and make them use the same constant. Otherwise the two sides can drift apart again. If DVRManager does not already import AppConstants, I need to add the import. Behaviour should not change, so a check that sending POSITIVE_BUTTON_CLICKED to each receiver still triggers its branch is enough.